The helper that prefixes a picked list item with a label and prints it to a stream is reached as `a_2.A` in the `android.support.v4.media` package. Nobody reading a call site can tell what it does. It is called the same way across many classes, including `NoiseReport`, `DemoTasks`, `RandomListDemo7`, `DemoActivity` and `DecoyTasks`. It should go by a descriptive name everywhere it is used, and behaviour must not change.

Every "Random item from list: " printout in `NoiseReport` builds a `StringBuilder` with that label. It then passes the builder, a `String` cast from `ListUtils.randomItem`, and a `PrintStream` (here `System.out` held in `out`) to `android.support.v4.media.a_2.A`. The class name and method name say nothing about what the call does, so each use sends the reader off to look up the helper. The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`, which describes appending the item to the builder and printing the result. The argument order and types stay exactly as they are.

`NoiseReport` calls the helper with a fully qualified name, so only the three call sites need rewriting and no import changes. Other classes import `a_2` directly. `DemoTasks` and `RandomListDemo7` need both their import and their calls updated. `DemoActivity` and `DecoyTasks` use the qualified form the way this file does. The declaring class itself must be renamed, and there are probably more callers elsewhere. I still need to search the whole project for any leftover `a_2` references so nothing stops compiling. Because only names change, a test should pin down the output format: the label followed by the chosen item, written to the given stream, with the item drawn from the shuffled list.